The class that records how a local document is bound to a user and to a server book or name is called BookInfo. That name misleads readers: it is not information about a book. It should be renamed to say what it models, the document's bind, across every use.

In the bookcase fragment, each grid item looks up BookDatabase.INSTANCE.getDocumentBind(document.id, userId). If the result is non-null and has a non-empty coverUrl, the item shows the remote cover. Otherwise it falls back to the document's own name and local cover. The type of that result is BookInfo. Its own comment says it holds documentId, userId, remoteDocumentId and a bindType of 1 for a store book or -1 for a name only. So it is really a bind record, and the database accessors getDocumentBind and saveDocumentBind already call it that. Renaming the class to DocumentBind lines the type up with those methods and stops readers from taking it for store book metadata.

This is a pure rename, and no behaviour changes. Every import and declaration has to follow: the fragment here, BookPageViewActivity, UploadActivity, FileBrowserActivity, Bookcase3rdBindActivity, the three bind listeners and BookcaseTest. The database class probably needs the same update. In the fragment I also fix the comment that names the old type. The local variable bookInfo can stay as it is to keep the change small. The existing BookcaseTest assertions on bindType, bookId, coverUrl and remoteDocumentId should keep passing unchanged, which pins down that only the name moved.